On the book-details screen, the purchase sheet's buy and rent clicks and the favourite click do nothing useful. The screen never asks the store for an order, never opens the order or download address a paid order returns, and never changes the favourite flag. These actions should work: a paid order's address should open, and favouriting should update the details or show the error.

Today BookDetailsViewModel takes a BooleanPreference and an IntPreference, and the DI in ViewModelSwitchProvider builds them from the details preferences under the keys "booleanPreference" and "intPreference". It also takes a playback.BookmarkStore built on the bookmark DAO. None of these lets the click jobs reach the store or the page repository. So I am swapping those three parameters: two cacheops.CacheQuery values, named reading and favourites (DI supplies them from provideCacheReader and provideTtsSource), and a purchase.PurchaseStateUseCase built on the scoped StoreRepository with flag 1. I keep the parameter name bookmarkStore so the call order stays the same, though the name now reads oddly. All three become internal rather than private, because the rent, buy and favourite jobs live as extensions and job classes in app.bookdetails.loading and must read them. For example, the favourite toggle gets the BookApi through reading.repository, and the order-page use case is built from bookmarkStore.repository.

Two more things the jobs need. The first is a field that opens the address a paid order answers; it wraps packageHelper so it goes through the same openUrl the audiobook purchase jobs use. The second is a static loadBook the buy job's error handler can call with the view model and an id. Tests should check that DI still builds the view model. They should check that a successful favourite toggle flips only isFavorited, and that a failure shows the error's message, with a null message shown as "null". A paid order should open its address, and the static loadBook should simply pass the call on to loadBook.